The write methods in the shared data manager are hard to read. Almost every one declares a boolean result as false and then overwrites it on the next line. The padding count in the string formatter has a name that does not say what it holds, and the Bluetooth song-name writer takes a parameter whose name starts with a capital letter. I want this tidied so the methods read plainly. Nothing observable may change: offsets, return values, padding and which writes broadcast must all stay exactly as they are today.

Each typed writer, such as writeIntDeviceType, writeByCurTrack, writeStrBtSongName or writeByBTStatus, follows the same pattern. It declares bRet (or ret) as false, assigns it the result of writeInt, writeByte or writeString at a fixed offset, and then conditionally calls sendMediaBroadcast or sendDeviceBroadcast. The false initialiser is never read, because the assignment always happens before any use. In some methods a blank line sits between the declaration and the assignment, which makes the dead value look meaningful. I can declare each result where it is assigned. writeStrBtSongName also assigns null to strValue and then overwrites it with the result of switchStrFormat, so that one collapses the same way.

In switchStrFormat, the local excFormat holds limits minus the byte length of the string. That is the number of padding bytes needed to fill the field so no old bytes stay behind a shorter value. It is not a format of any kind, so I am renaming it padBytes. The existing comments already describe padding, and the new name makes the early return for an exact fit read naturally. That early return exists because a width of zero with the '-' flag would be rejected by String.format, and it must stay. The width expression, padBytes plus strValue.length(), is unchanged. Padding is spaces, one byte each, so the result still comes out at limits bytes.

The repetition across these writers suggests a bigger refactor: a shared helper that takes an offset, a value and the flag, and does the write and broadcast together. I am deliberately not doing that here. The methods are not uniform. writeByCurMediaTyp accepts bBroadcast but never broadcasts. writeByBTStatus always sends a device broadcast on success and has no flag. writeByCurSrc builds its own Intent. writeByPlaySts and writeByVideoPlaySts use a braceless if. A helper would either have to model every one of these variations or risk quietly changing one of them. Keeping each method's body intact and changing only its declarations keeps the risk close to zero.

The parameter rename from SongName to songName is purely local. Java callers bind by position, so nothing outside the method needs to change. The method names stay as they are, including the oddly spelled writeByToalTrack, writeByRadon and writeIntiToalTime. Renaming public methods would break callers, and that is outside this tidy-up.

I need to keep the edge cases exactly as they are. The null checks on strValue before the string writes must still return false before any write. The 260-byte song-name limit still returns false when switchStrFormat rejects the input, which it probably does by returning null for values longer than the limit. The false result of a failed write must still suppress the broadcast in every method. writeByCurMediaTyp must keep ignoring its flag, and I should not "fix" that as part of this change.

Tests should check that switchStrFormat returns an exact-fit string unchanged and pads a shorter string to exactly limits bytes. They should also check that writeStrBtSongName returns false for a name over 260 bytes. For a sample of the writers, a test should confirm that the return value mirrors the underlying write, that a broadcast happens only when the write succeeds and the flag is set, and that writeByBTStatus broadcasts on success regardless. Beyond that, the code compiling with the same public signatures is most of the proof.